The main-thread ticker hands its consumer a count of ticks that have actually run, not of time that has passed. When the main thread is busy and a tick runs late, the count falls behind the real running time, and the lag builds up over a long session. The value given to the tick consumer and returned by getValue() should instead be the whole number of periods of running time by the clock, even when ticks arrive late. Paused time must still not count, and stop and lifecycle behaviour stay as they are.

Right now each run of the tick runnable does value++ and posts itself again after period. The handler only promises "no earlier than", so every late tick pushes all later ticks back, and value counts deliveries rather than elapsed time. pause() removes the pending tick and leaves value alone; resume() posts a tick after a full period. None of this looks at the clock, which is the root of the drift.

I want value computed from SystemClock.uptimeMillis() against a stored origin, since. In start() I set since to now plus the clamped delay, so running time counts from the end of the first delay. I still need to check how start() schedules the first tick, so that the first value the consumer sees is still the one it expects. For pause I avoid a second field: on pause I work out value from the clock, clamping at zero because the pause can come before the first delay ends, and then store since minus now. On resume I add the new now back, which moves the origin forward by exactly the paused span. Fixing up the posting schedule to remove drift would keep the ticks on time, but it would still miss ticks when the thread stalls. Deriving the value from the clock fixes the count however the ticks land. Rescheduling stays at postDelayed(tick, period), and the consumer may see a jump of more than one after a stall. uptimeMillis does not advance in deep sleep, so sleep is not counted either.

Tests should advance the main looper's clock past several periods before one tick runs and check that the value jumps to match. They should check that a pause/resume span is left out of the count and that getValue() keeps its value while paused. A pause before the first delay should give 0.